The ISO timestamp helpers in DateUtil misread strings like "2017-06-02T07:30:37.817Z". The trailing Z means UTC, but the text is read as local time. So on any device outside UTC, the HH:mm shown and the epoch milliseconds returned are off by the zone offset. Separately, the two day-difference helpers crash when given a date they cannot parse, instead of reporting failure. I want UTC stamps to convert correctly into the device's zone, and unparseable dates to return -1 rather than blow up.

Both getTimeT2Date and getTimeTSSS2Date build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because Z is quoted, it matches only as a literal letter. The formatter keeps the default zone, so the wall-clock fields are read as local time. The fix is to set the parsing formatter's zone to UTC in both methods. The output formatter "HH:mm" in getTimeT2Date should stay on the default zone, since its comment says it shows local time. I prefer this to changing the pattern to an X zone designator. That would alter what input is accepted, while the current behaviour on a mismatch ("" or 0) can stay exactly as it is.

The day-difference methods parse inside a try and only print the stack trace on ParseException. Execution then falls through to beginDate.getTime() or stopDate.getTime(), probably on a null reference, which throws. Returning -1 from the catch block ends that early. For the anniversary method it is a clear sentinel, because 365 minus a remainder of at most 364 always gives at least 1. The comments on both methods should say that -1 now means a parse failure.

Tests should cover three things. getDiffDate with a malformed string like "06/02/2017" returns -1. getDiffDayByEmployeeDate with one bad date returns -1. getTimeT2Date, under a forced Asia/Shanghai default zone, turns 07:30Z into "15:30". The test needs to restore the original default zone in a finally block so other tests are not affected.